In the registration form's policy checkbox, the variable holding the end index of the underlined privacy-policy text is named as if it were a length, and a comment is needed to explain the mismatch. It should read clearly without that note.

When the agree-to-policies checkbox label is built, the code appends the terms text, a line break, the "and" string and then the privacy policy text to a SpannableStringBuilder. It records privacyStart before appending the privacy text and reads ssb.length() afterwards, so that second value is an absolute end offset, not the length of the privacy text. It is stored in privacyLength, and a comment warns readers about this. setSpan takes start and end positions, so the value is right. Only the name is misleading.

I'm renaming it to privacyEnd, which makes the comment unnecessary, so I'll remove it. The UnderlineSpan calls and the CheckboxField stay the same. termsLength is fine as it is, because its span starts at 0, where the end offset equals the length. A test could check that the privacy span begins at privacyStart and ends at the end of the builder text.